Several things go wrong around saving, loading and the status panel. A save that fails still reports that it finished. Experience values saved above about 12,800 come back negative. The loading screen can hang if the progress bar passes its end before the map is ready. The second party member's panel shows the first member's level. An auto-save loses one of its event flags. When a map or save fails to load, the error screen gives no reason. Players should get an honest save result, correct stats and a working load screen, and the error screen should say what failed.

Today `saveGame` returns nothing and swallows both `RecordStoreException` and `IOException`. The menu calls it, then always sets `menuCursor` to -2, which paints the "save done" message. A full phone store or a failing write is reported as success. The store is also closed only on the success path, so it stays open after an exception. I'll have `saveGame` return a boolean: true after the last record is added, false otherwise. The close moves into a `finally`, and the store variable is hoisted and null-checked so a failed open doesn't throw there. The menu then sets -2 or -3 from the result. The draw code gets a -3 branch with a failure message next to the existing -2 one. I prefer returning a value to adding a field, because the result is only needed at that one call site.

For experience, the save format stores value / 100 in one byte, and the battle code caps experience at 14745 so the high part is at most 147. Java bytes are signed, though, and `loadGame` multiplies `record[48]` directly. Anything at 128 or above becomes negative, so experience from 12,800 up reloads as a negative number. Masking the high byte with 0xFF for indices 30 and 31 fixes this. The low byte is under 100, so it can stay as it is. I'll also adjust the cap comment to say the byte is read back unsigned. A test should put a value like 12955 into `playerStats[31]`, save, load and compare.

The load screen opens the map only when `mapLoaded == 1 && loadProgress == 112`, and `loadProgress` keeps rising by 4 every frame. If the map finishes after the bar has passed 112, the equality never holds again and the screen stays stuck. Changing it to `>= 112` keeps the rule that a fast load still shows the full bar, and lets a slow one through. A test can set progress to 116 with the map loaded and check that one paint moves `screenId` to 1.

In the member panel, the level string always reads `playerStats[0]` while the sprite and colour already switch on `member`. Stats appear to be laid out ten per member, so `member * 10` is the right index. The auto-save branch of `loadGame` restores event flags with `i < 9`, while its comment says the first flags are kept. That drops flag 9 at index 112. Making it ten should match what the save side writes, but I still need to confirm that the tenth flag is stored there.

Three places catch `IOException` and switch to screen 15: the next-map load, the `prepareSubMap` path in `loadGame`, and the new-game `loadMap`. None of them fills `paintErrs`, so the error screen has nothing useful to show. I'll wrap `ex.toString()` to 108 pixels with the existing `wrapText` at each site, the same way other errors are presumably reported.

Tests should pin down each part. A save made against a store manager with no space left must leave `menuCursor` at -3. A save whose quest record is cut to two bytes must reach screen 15 with "EOFException" in the painted text, and the right soft key must then still return to the title and allow a new game. That needs a harness helper that paints into an offscreen image and collects the drawn strings.